If the user leaves the archive screen, or a single tour page, just as its data arrives, coming back can leave the spinner showing with no list and no error. The answer was dropped, and no new request starts. Returning should always show the content or the error layout, never a screen stuck loading.

Today onResume refetches only when `request` is cancelled and `hasHadResponseDelivered()` is false. That flag probably does not mean what the check assumes. Volley's delivery probably marks the request as delivered when it queues the answer for the main thread, and the answer only reaches the listener later. Its runnable then checks `isCanceled()` and skips the listener. If onPause cancels in that gap, neither listener runs, yet the flag says delivered, so onResume does nothing and the spinner stays. Error answers probably go through the same delivery path, so they hit the same gap.

I won't rely on Volley's bookkeeping. Instead I set `request = null` at the start of both `onResponse` and `onErrorResponse`. Those run only when an answer really reaches this code. So a non-null, cancelled `request` in onResume now means the answer never arrived, and plain `isCanceled()` is enough. `SingleTourFragment` has the same check in `onResume`, so it needs the same fix. Because the field can now be null after an answer, I still need to check that onPause, onStop and the retry tap handle a null `request`. A test should cancel after Volley marks the request delivered but before the listener runs, then resume and expect exactly one new request. A normal completed load followed by pause and resume should start none.